On the order confirmation screen, list rows sometimes show the wrong things after scrolling. A row whose item has no image can show another product's picture. The gift, points and "other promotion" labels can be missing on items that should have them, because a row that hid them for an earlier item never shows them again. This happens for both kinds of items the list displays, goods and cart entries. Each row should show exactly what its own item calls for, whatever the row displayed before, so customers don't see misleading promotions or pictures before paying.

The adapter binds either a GoodsBean or a CartBean into a recycled view holder. For the image, it calls imageLoader.displayImage only when the URL is non-empty and otherwise leaves productImage alone. For the labels, it sets sendGiftLabel and sendCreditLabel to GONE when gift_money or goods_points is exactly "0", and does nothing in any other case. otherSaleInfo is set to GONE when sales_info is empty, and otherwise only gets its text set. buyMoreLabel is the one control handled correctly: it is set to GONE or VISIBLE on both paths.

The cause is plain view recycling. A holder keeps whatever state the previous binding left behind. Once a label has been hidden it stays hidden for every later item that lands in that row. Once a picture has been loaded it stays in place for an item with no image. A load that is still in flight for the old URL could also finish later and overwrite the row.

The fix is to make every binding set state on both paths, the same way buyMoreLabel already does. Each conditional that hides a label gets a matching branch that sets it VISIBLE. The otherSaleInfo else branch becomes a block that sets VISIBLE and then sets the text. The GoodsBean branch keeps its "其他促销：" prefix and the CartBean branch keeps no prefix. For an empty image URL, I cancel any pending load with imageLoader.cancelDisplayTask and clear the drawable with setImageDrawable(null). Clearing the drawable alone would not stop a late load from landing on the wrong row, so the cancel matters. A placeholder drawable would be an option, but I have no resource known to fit, so null is the smallest honest reset. All of this goes into both the GoodsBean and CartBean branches, since they share holders.

Edge cases: the labels still hide only when the value is exactly the string "0". A null or empty gift_money therefore now shows the label explicitly, which is the same as what a fresh row showed before. Whether other holder fields, such as the price texts, are always set needs a look, but they appear to be assigned unconditionally. A test should bind an item that hides everything and has no image into a holder, then rebind that same holder with an item that has non-"0" gift and points values, non-empty sales_info and an image. It should assert that all three labels are VISIBLE and the text is correct. It should also do the reverse: an item with an image first, then one without, and check that the drawable is cleared. Each case should be covered for both bean types.